The ImageTarget interface and the classes around it are built on our own parallel types: BaseListener, ImageRequest, ImageTransition, SizeCallback and LoaderFactory. Glide defines the same contracts itself. As a result these targets, transitions and size providers cannot be handed to Glide directly, and we maintain duplicates that drift from the library. ImageTarget and its collaborators should speak Glide's own lifecycle, request, transition and size-callback types. Then they plug straight into Glide's loading pipeline and preloader.

Today ImageTarget extends BaseListener. It receives an ImageTransition in onResourceReady, stores and returns an ImageRequest through setRequest and getRequest, and reports its size through a SizeCallback in getSize and removeCallback. Each of these mirrors a Glide type one for one: LifecycleListener, Transition, Request and SizeReadyCallback. I want the interface to use Glide's types directly rather than wrap or adapt them, because an adapter layer would just keep the duplicates alive. The method shapes stay as they are. Only the parameter, return and supertype types change, and the javadoc links have to follow so they point at Request and setRequest(Request).

Because this is an interface, every implementer and caller has to move with it. PreloadSizeProvider needs to implement ListPreloader.PreloadSizeProvider, and its size hook must become onSizeReady instead of onSizeChanged. AnimatableImageTarget should implement Transition.ViewAdapter. ItemVisibilityHandler's handleItem becomes transition. ResourceLoaderFactory and BitmapDrawableTranscoder implement TransitionFactory with build. The empty loader is replaced by NoTransition.get(). The URL loader moves from CacheableUrl to GlideUrl as well. Any remaining references to the old types probably need a search before the old types can go. A compile of the whole project is the main check. A test should pin down three things. A target still receives onResourceReady with a Glide Transition. PreloadSizeProvider still records the measured width and height from onSizeReady. ResourceLoaderFactory still returns NoTransition for memory-cache loads and for loads that are not the first resource.